The ad SDK reaches the network before the user accepts the privacy agreement. Ad init requests the splash preload (index, orders and materials) as soon as the app is created. Splash exposure, click and complete pings are sent whenever a splash shows. Coming back from a long stay in the background opens the hot splash whether or not consent has been given. Before the user agrees, no ad request and no splash ping should go out, and no hot splash should appear. After consent, everything should behave as it does now. Compliance requires this behaviour.

Today QAdInitTask runs on the main looper during AppCreate. Besides handing the SDK its context, service handler and MTA config, it calls SplashAdPreloadModel.getInstance().refresh() on the IO thread through QAdThreadManager. The preload request therefore leaves the device at every launch, consent or not. QAdSplashPingReporter.report builds its parameter map and sends a ping without any gate. In QAdSplashTemplateManager, the foreground listener measures the background stay whenever backgroundTime is positive. The hot start has no privacy check either.

I want the preload to become its own launch task, separate from SDK init. I'll move the IO refresh call out of QAdInitTask and update its doc comment. A new InitTask then does only the preload, with the same load type, thread and process strategy. AppLaunchInitTaskEngine registers it in the group it already uses for the tasks that run after authorization, next to AppTrackInitTask. It is probably worth confirming that this group really runs only once consent is given. The other path would be to check consent inside refresh itself. I prefer the task split because it reuses the launch framework's existing post-authorization gate, and it leaves the SDK init free to run early, which the splash template still needs.

The preload task alone is not enough. Pings come from orders already cached on disk, and a cold splash can still show from those before consent. So report in QAdSplashPingReporter returns early when PrivacyVersionHelper.isAuthorized() is false. That check belongs at the top, before any parameters are built. The hot splash listener gets the same check next to the backgroundTime <= 0 test. mBackgroundTime is still reset to zero before the early return, so a later foreground switch after consent does not reuse a stale timestamp.

The cold splash from local orders still shows before consent. That is intended, because no network is involved, and only its pings are suppressed.

The tests that relied on QAdInitTask triggering the preload now need to mark consent themselves. HotStartSplashAdTest, AdLandingPageTest, SplashLightInteractionTest and ColdStartSplashAdTest each call PrivacyVersionHelper.markPrivacyProtocolShownVersion() and then execute the preload task after QAdInitTask. Without that, their waits on getPreloadResponse would never finish. In HotStartSplashAdTest the background, resume and launch-capture sequence repeats, so I'll pull it into a helper. The helper takes the number of seconds and returns the built QAdHotSplashActivity, or null when no activity was started. It still asserts the component class name when an activity does start. The existing 31-second and 5-second tests become short calls to it.

The new test needs to show the gate holding even after a preload has already filled the cache. It clears consent with clearPrivacyProtocolVersion and records the size of Part5Kinds.REPORTS. Then it installs a cold splash into a container through installAd with LAUNCH_TYPE_COLD, waits for the splash view and clicks skip. That covers exposure and skip pings from local orders. Next it runs a 31-second background stay and asserts that no hot splash opens. Finally it asserts the report count is unchanged. Setup marks consent for every test, and this test clears it first, so test order does not matter.